The dashboard test suite barely checks the native engine and the Studio Link guest. The engine test only confirms that a status reply is some JSON object. It never shows that a configuration took effect, or that a bad one is rejected. The Studio Link background test stops once it sees a service intent go out. I want tests that pin down what users depend on: the engine takes a real frame rate and height and reports them back, a bad setting produces a visible error, and a guest session keeps running in the background until someone presses Stop on its notification.

Today the engine test enables the engine and sends a single-source layout. It pushes a small titles buffer over the binary channel and checks that `titlesAck` comes back true. After that it awaits one `status` reply and asserts only that the value is a `JSONObject`. That would pass even if the configuration were ignored or the device were reported as unsupported. So the test says little about the engine actually running with the requested settings.

To make the engine report itself as supported under Robolectric, I need the emulated device to claim a high enough GL ES version. My guess is that the default configuration info is too low for the engine's check. I set `reqGlEsVersion` to 0x30000 through the shadowed `ActivityManager` in setup. This has to happen before `DashboardActivity` is built, because the activity may read it while starting. Putting it in the shared setup, not inside the one test, keeps every test on the same device profile.

The configure call now carries `fps` 50 and `height` 1080 along with the layout and sources. Status is applied asynchronously, so a single await could catch a stale reply. I poll with `PageChannel.awaitUntil`, sending `status` again on each pass until the reported fps is 50. Then I assert `supported` is true and the width is 1920, which should follow from the 1080 height. Next I send a configure with only `fps` 30 and wait for the status error "Invalid native camera settings". That pins the rejection path, which a user would see as a message and not a silent no-op. Inside that second wait I only read the latest reply and do not resend `status`. That relies on the engine publishing its status after a failed configure, and I still need to check that it does. The titles acknowledgement check stays as it is.

The Studio Link test currently stops at the started-service intent and one boolean extra. The real behaviour is the whole lifecycle. First I send an orientation update and check that the activity asks for sensor landscape. Then the background update should start the service with `SessionService.UPDATE_GUEST`. I build `SessionService` with that intent and run `startCommand`, then assert `SessionService.guestActive`.

Next I take the foreground notification and find its single action titled "Stop". I feed its pending intent's saved intent back into the same service. After idling the page channel, `guestActive` must be false and the page must have been told, via the `vsp-studio-link-background-stop` evaluation. This covers the case where the user ends the session from the notification while the dashboard is not in front. The page needs to learn about it so its UI doesn't keep showing a live guest. It needs `assertFalse`, plus the `ActivityManager` and `ConfigurationInfo` imports.

In short, the tests should pin down four things. The configured fps and derived width appear in status. Support is reported once GL ES 3 is present. An incomplete configure surfaces the named error. The notification's Stop action ends the guest session and notifies the page.